The return/refund item list in the order screen has three display glitches. The red highlight at the start of the barter-goods name stops one character short, so the end of the marker shows in grey. When a return record has no type, each batch row reads "null批次：" instead of just "批次：". And in the first batch list, a placeholder batch (one whose Id is -1) shows its raw batch number, which means nothing to users. The highlight should cover the whole marker, missing types should show nothing, and placeholder batches should read "--".

In the barter-goods branch the adapter builds a SpannableString for tv_bartergoods_name. It paints the whole string grey (#666666), then paints characters 0 to 3 red (#ff4242). The comment says the red span goes on last so it wins over the shared prefix. With an exclusive end of 3 the red covers only the first three characters, so the last character of the prefix stays grey. The prefix is built just above and I still need to check it, but it is probably four characters long. Moving the end to 4 fixes this. I am keeping the span order, because the comment explains why red is applied second.

In the batch loops, each row's title is set to mRetreat.Type + "批次：". If Type is null, Java string concatenation prints the literal "null", and that is what users see. I wrap it with TextUtils.isEmpty(mRetreat.Type) ? "" : mRetreat.Type in all three loops so they stay consistent. An empty Type already gave just "批次：", so the check changes only the null case. TextUtils is probably already imported because nothing else in the file changes, but I will confirm that it compiles.

In the first loop, batchNumber comes straight from inventoryBatch.BatchNumber. An entry with Id == -1 looks like a sentinel for "no real batch". Its BatchNumber is probably empty or meaningless, so it should display "--". I apply this only to the first loop. The other two loops set tv_number in code I have not read closely. Whether they can also hold Id == -1 entries still needs a look before I widen the rule. The title visibility logic, which shows the title on the first row and hides it on later ones, and the "X" quantity formatting both stay as they are.

Tests, or a manual check, should pin down four things: the red span ends at index 4 and the grey covers the rest; a null Type gives "批次：" and a non-empty Type gives Type followed by "批次："; a batch with Id -1 in the first list shows "--"; and any other Id shows its BatchNumber unchanged.